The tab pager adapter inherits from a base class and calls ViewPager and listener methods through names like `ka`, `a`, `N`, `R` and `ra` that don't match the public AndroidX and FlycoTabLayout APIs. It won't build against those libraries as published. It should use the real class and method names so the tabs and pages still stay in sync.

Today TabPagerAdapter extends `ka(fm)`, imported from `b.r.a`, and registers its page listener with `vp.a(...)`. The intent is clear from the surrounding code and comments. The adapter is a fragment pager. TabSelectListener moves the pager when a tab is picked, and PageChangeListener moves the tab bar when the page changes. The offscreen page limit is set to 2. But `ka` and `a` are unclear names that don't exist in androidx.fragment or androidx.viewpager, so the class doesn't compile or link against the real libraries. The fix is to extend FragmentPagerAdapter and call `addOnPageChangeListener`. That is the standard registration, which allows several listeners to be added.

The same naming problem runs through the companion files, so they have to change together. PageChangeListener's `N` and `R` become `onPageScrollStateChanged` and `onPageSelected`. TabSelectListener implements OnTabSelectListener with `onTabSelect` and `onTabReselect`. TabEntity implements CustomTabEntity with its three getters. LayoutIdAdapter overrides BaseItemBinder's `onCreateViewHolder`. The behaviour should stay the same. I still need to check whether the rest of this adapter, such as item fetching and count, uses similar names. A test should confirm two things: selecting a tab sets `vp.currentItem`, and swiping a page updates the tab and invokes `pageChangeListener` with 1 and the position.